The club checkout view model (GarroRexCheckoutViewModel) no longer builds against the current payment, tracing, analytics and view-state APIs. Many of the collaborators it calls have renamed parameters, events, fields and error codes, and a few helpers have moved package. The screen should compile and behave as before against today's signatures: loading club details, selecting a payment method, handling payment actions, showing the success screen, tracking analytics and reporting trace warnings and failures. This matters because checkout is a revenue path and it currently cannot ship. The sibling multi-offer checkout is being brought in line the same way.

Right now the view model calls its collaborators with argument names and members that no longer exist. It calls executeClubCheckout.execute with ownerId taken from fasterAnalyticsProvider.sessionId() and a selectedPaymentMethod argument. It builds Event2.ShowPaymentMethods, RequestPaymentAction with paymentMethod/nextAction/type/contextInformation, and SetExclusiveAcceptedIssuerList with type and defaultPaymentMethodId. It calls registerWarning and registerFailure with errorCode and errorMessage or errorDetail. It reads action.code, error.exceptionName and info.logoUrl. It imports State2 as a nested type and isThreeDsAction from paymentaction. None of this matches the current definitions, so the fix is to follow each API to where it now lives and how it is now named.

The cause is not a logic defect in this class but drift across modules. The sibling MultiOfferCheckoutViewModel needs the same kind of update: fetchClubDetails now takes a non-null params map, marketing copy exposes line1 through line4, and the view-state and dialog names have changed. Each call site here maps one-to-one onto a renamed counterpart. Trace calls become traceErrorCode and errorDebugDescription. Tracker calls take the new parameter names, such as groupId, planId, source, clubId and hasOfferVariants. trackPaymentResult becomes trackClubPayment, the terms-of-service calls become getClubConfig and mapActions, and the voucher apply call takes voucherCode. The failure constants are now VoucherNotGeneratedFailure, PlanOfferLoadFailure and PurchaseConnectionFailure. State is imported under the alias State2, so the existing State2.LOADING and State2.SUCCESS call sites stay untouched.

I prefer this mechanical alignment over adding adapters or a local wrapper around the old names. The wrapper would only hide the drift and leave two vocabularies in the codebase. Some mappings still carry meaning and need care. The checkout call now receives a device identifier from getDeviceIdentifier() instead of a session id, so I should confirm this is what the backend expects. The event emitted after club details load now carries exclusiveAcceptedIssuers rather than payment methods. updateSelectedPayment now emits DisplayHeader, and pageTitle is passed as its logoUrl, so the comment about pageTitle being the default payment method id changes to say header logo url. The view-state targets also differ from what their old names suggest. The success screen model goes to selectedOffer, the purchase result goes to clubDetails with setValue, and the success flag goes to navigateBack. The status-bar colour and lock flags read contentScreenMarginTop and isRecurrent, so these pairings still need a look against the view-state definitions.

There are some edge cases to handle. extraParams may be null, so it gets orEmpty() before fetchClubDetails. buttonAction can be null, so logParseError takes String?, and it is only logged when informativeText is null. The ConnectException check in the load path still compares simple class names, now against error.causeName. The non-network load failure now reads error.message.

The ordering guarantees have to survive. The load success event is still sent with setValue before the SUCCESS state is posted. updateSelectedPayment still runs after populateClubUi, so the pageTitle it reads is already set. The voucher apply still runs unawaited, with a warning recorded when there is no voucher.

Tests should pin several things. A successful load should emit a header event whose logoUrl equals pageTitle, followed by the issuer-list event, both before SUCCESS. A payment action should produce RequestPaymentAction with the amount taken from the club price, and a warning whose description is the action string. A ConnectException during load should register a warning, and anything else a PlanOfferLoadFailure. A purchase with no voucher should record VoucherNotGeneratedFailure. The tracker calls should receive the club id and group id in the right parameters.